In the flip study test, the check for a posted reply only reads the adapter's data and skips the rendered row. The comment says a reply row draws its audio icon as a GIF whose decoder is native. The test should confirm the reply shows on screen as "回复 <nickname>：<text>", the way a user sees it.

Right now the test posts "Say good morning" and waits for `detail.mAdapter!!.data` to be non-empty. It then asserts on `data[0].text`. So it never checks how the row is drawn, including the "回复 nickname：" prefix that the row adds. The comment explains why: binding a reply row draws a GIF audio icon, and that decoder is native. Since other files in the project change alongside this one, that obstacle has probably been removed or stubbed elsewhere. Whether the row now binds under Robolectric still needs a check.

My plan is to get `rcv_list`, force an unspecified measure and then a layout at 1080 by 5000, so the RecyclerView creates its children. Then I look for the first child that has a `tv_child_content` and compare its text. I use `firstNotNullOf` because the first child may not be a reply row. I build the expected nickname from the backend store's user for the mobile number 13800000001 instead of hard-coding it. That user is probably the one who wrote the comment being replied to, so the test keeps working if the fixture changes. The "全部回复  1" header check stays as it is.